In StatColumns, the result of `ModifierKt.materialize` is held in a local typed as `ImageBitmapData`. The type has nothing to do with what the call returns, which is a modifier. Locals holding modifiers, measure policies and the modifier companion should carry their real Compose types, so that readers and the compiler see what each value is.

In the box-emitting block of StatColumns, `mergedModifier` is declared as `ImageBitmapData` even though it comes from `ModifierKt.materialize(composer, modifier)`. That call materializes a modifier. The declared type says nothing useful about the value and could hide a mismatch at the point where the node is set up. The fix is to declare the local as `androidx.compose.ui.Modifier`, which means adding that import to the file. I am keeping the change to the declared type and leaving the `materialize` call and the surrounding applier check alone. Other local types that look wrong, such as `MeasurePolicyHolder` and `ComposeUiNodeFactory`, still need a look, but I'm not touching them here.

The same mistyping shows up in several files. Materialize results, `ModifierCompanion` instances and column measure policies all get corrected to `Modifier`, `Modifier.Companion` and `MeasurePolicy` in those places. A test is mostly a compile check. The composable should still build and lay out its box exactly as it did before.